The send queue field in the control connection class is misspelled as "Queen" instead of "Queue". It turns up in several places: clearing on close, enqueueing in send(), and the send thread's drain-and-wait loop. Anyone reading or searching the code trips over it. The receive loop also copies the byte count into a separate temporary variable just before handing it to the listener, which adds noise and makes it less clear how many bytes are delivered. I want the field named correctly and the receive hand-off to read plainly, with no change in behaviour.

The field mSendQueen is a LinkedBlockingQueue<byte[]> of outgoing frames. send() adds data to it and notifies mSendLocker. The send thread polls until the queue is empty, writing a 4-byte length prefix from intToByte and then the body. Before waiting, it checks isEmpty() under the lock so that data added after the drain is not missed. Both close paths clear it after setting mState to STATE_CLOSE. The misspelling has no functional effect, but it appears at every one of these sites.

Because the field is private, renaming it to mSendQueue stays inside this class. I need to change the declaration and every reference: both clear() calls, the add in send(), the poll loop, and the isEmpty check. A missed reference would fail to compile, so the compiler catches omissions. I'm renaming only, not switching to take() or changing the locking. The current wait/notify pattern with the empty check inside the synchronized block already handles the race the comment describes.

In the receive loop, total holds the bytes actually read, which may be fewer than length on early end of stream. That value is copied into tmp only to be passed to onReceive. I'll pass total directly. tmp is probably used earlier in the loop for the individual read results, so its declaration has to stay; I only remove this last assignment. After the assignment goes, that later write to tmp no longer happens, so I should confirm nothing after the call reads tmp expecting total. A test should check that a framed send still puts length plus payload on the wire, and that a truncated read hands the listener exactly the bytes read.